If a HeadspaceDialogFragment is on screen when the activity is recreated, for example on rotation or after process restore, the fragment manager brings it back without the builder that configured it. It should close quietly instead of failing.

HeadspaceDialogFragment gets its configuration from a Builder passed through newInstance, and onCreateView uses that builder to inflate, bind views and wire listeners. The builder probably is not saved in the fragment's arguments or state. So when the fragment manager recreates the dialog after the activity is recreated, builder is null and onCreateView runs against missing configuration. Saving the whole builder would be heavy, since it holds a Context, so I will not try to restore the dialog. At the top of onCreateView, if builder is null, I call dismissAllowingStateLoss and return null. The state-loss variant matters because this can run during restore. Callers that still want the dialog can show it again.

A Robolectric test should show the dialog with a simple builder that only sets a title, then call controller.recreate() and run pending transactions. It should assert that nothing is left under the "dialog" tag.